Several list adapters use local variable names that mislead readers. In the chat-list adapter, the view holder is called `addressHolder`, yet it holds a title, content, reply/view count, time, poster name and avatar, and nothing about addresses. The same misnomer, along with others like `type3`, `jingjialist` and `pic`, appears in sibling adapters. Anyone reading or maintaining these adapters has to work out what each variable really holds before they can safely touch the binding logic. The wanted outcome is names that say what the variables hold, with on-screen behaviour exactly as it is today.

In `getView`, this adapter creates or recycles a `SylbaHolder` in a local named `addressHolder`. When `view` is null it inflates `R.layout.item_sychat`, looks up the title, content, count, time, name and photo views, and stores the holder with `setTag`. Otherwise it takes the holder from `getTag`. It then fills the text fields from `jyzhanList.get(position)`. A null avatar path is treated as empty. A non-empty path is prefixed with the site root and loaded through `ImageUtils.showImageNoCrop`, and an empty one clears the image with `setImageDrawable(null)`. Last, the count view gets `getReplayc() + "/" + getLviews()`. None of this involves addresses, so the name probably came from copying another adapter. It suggests a meaning the data does not have.

I plan to rename the local to `holder`, which is the conventional name for a view-holder in a `getView` method. I considered a more specific name such as `chatHolder`. I reject it because the type `SylbaHolder` already says what kind of holder this is, and the sibling adapters being tidied at the same time (such as `SystemAdapter`) also settle on plain `holder`. I am not renaming the holder's fields, for example the misspelled `tv_conetnt` or `tv_view`, which holds the count. Those are part of `SylbaHolder` and would spread the change into other code. The odd indentation around the count line stays as well, so the change remains a pure rename.

Every use of the local has to change together: the construction, each `findViewById` assignment, `setTag`, the `getTag` cast, the four `setText` calls, the image load, the image clear and the count text. If I miss one, the build breaks rather than the behaviour, so the compiler catches any mistake. The renames in the other adapters are independent of this file. The one that needs care is `MessageMan2Adapter`, where `type` becomes `time` and `type3` becomes `type`. That is a swap, so every reference there has to be checked so that the time view still gets the creation time and the category checks still see the category name.

Nothing here should change behaviour. A test or manual check should confirm that a recycled row still reuses its tagged holder, that the four text fields and the "replies/views" count bind to the right item, and that rows with a null or empty avatar clear their image while rows with a path load it. The same pinning would be worth doing for the swapped variables in `MessageMan2Adapter`, where an error would compile cleanly but show the wrong values.